When I open the first alarm in the list to edit it, the edit screen shows blank title and note fields and the time pickers are not set to the alarm's time. Its enable switch also shows as on whatever its stored state is. Saving still updates that alarm, so I can overwrite its details without seeing them. Editing the first alarm should show its stored title, note, time and enabled state, as editing any other alarm does.

The activity gets an alarmIndex and treats index >= 0 as an existing alarm when saving. But the prefill checks for the title, note and hour/minute pickers all use alarmIndex > 0, and the enable switch treats alarmIndex <= 0 as a new alarm. So index 0 is a real alarm at save time but a new alarm for display. The existing comment even describes this mismatch. Because index 0 is a valid list position, the fix is to make the display checks agree with the save path. That means changing each prefill condition to alarmIndex >= 0 and the switch default to alarmIndex < 0. Shifting the save check to > 0 would be wrong, since it would break updating the first alarm. I'll also rewrite the comment to say the checks now agree.

Probably a new alarm is passed with a negative index. I should confirm the sentinel in the code that starts this activity. If a new alarm arrives as 0, this change would wrongly prefill it. A test should open the activity with index 0 and known title, note, hour, minute and a disabled state, then check that every field shows them. A second test with a negative index should check that the switch starts on.